ClaimSubmitJob no longer fits the current result and claim-repository API. Its Success import and the transactions-loading call both use old names, so it breaks with the rest of the app.state2 jobs. It should build again and load the user's transactions exactly as before.

Right now the job sets transactionsLoading to true and calls claimRepository.getUserTransactions(). It matches the result against Success, which it imports from result. The sibling jobs are moving to app.result.Result2.Success, and the repositories now use new names: getTransactions, fetchTickets, createClaim and so on. This job has to follow the same way. I could keep a getUserTransactions wrapper or a type alias for the old Success so the call site stays put, but that would leave two names for one thing. Renaming at the call site matches what the other jobs do.

The Failure import stays as result.Failure. Whether it still resolves, and whether it belongs to the same hierarchy that getTransactions returns, needs a look, because otherwise the when branch on Failure may never match. The body is otherwise untouched. A test should check that a successful call puts result.value into userTransactions and sets transactionsLoading back to false. Per the comment, it should also check that no error field is cleared or set, whatever the outcome.